The Dagger module behind AdEditActivity injection carries annotations with unclear names instead of Dagger's own, so the annotation processor probably never treats it as a module and the activity cannot be injected. AdEditActivity, and the sibling activity and fragment modules, should inject again.

Today AdEditActivityModule is annotated with a5.h_2 and has a5.a_2, d5.a_2(AdEditActivity.class) and d5.d_2 on bindInjectorFactory. Its nested subcomponent and builder carry a5.k_2 and a5.k_2.b. It is unclear what those names refer to. Dagger acts only on its own annotation types, so it probably sees no module, no map binding and no subcomponent here. The AndroidInjector factory map would then lack an entry for AdEditActivity, and injection fails at runtime. The fix is to use dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. The nested interface keeps the name Builder even though it is a factory. Renaming it would ripple into bindInjectorFactory's parameter for no gain.

I write the annotations fully qualified rather than adding imports, so each module file stays self-contained. The same replacement applies to ChatActivityModule, LoginFragmentModule, MarginFragmentModule, AdShareActivityModule, AdDetailActivityModule, ExchangeFragmentModule and OrderBookFragmentModule, and to any other module with the same pattern. The ClassKey must stay identical to the AndroidInjector type argument, as the doc comment requires. It is still worth checking that the parent component actually installs these modules. A test should build the graph and confirm the injector map has an AdEditActivity key whose factory injects a real instance.